The flow test for the colour-analysis export dialog checks that the saved card is 1080×1920, that it is a JPEG, that it gets registered with the media scanner, and that sharing passes it through the app's file provider. It never checks what is drawn on the card. If the swatches came out blank, in the wrong colours or in the wrong slots, the test would still pass. I want the test to confirm that the exported card shows each row of swatches in the colours the analysis result names, including the last swatch of the last row, so a bad render is caught before it reaches users.

Right now the export part of the test gets the rendered `card` bitmap and checks its size and the saved file's extension and scanner registration. Then it binds `ExportPreviewDialogBinding` inline only to click `buttonShare`. The card's pixels are never compared with the data the dialog was given. The gap is that the checks look only at file metadata and never at the picture.

I want to read the colours the dialog was given rather than repeat hex values in the test, so the check follows whatever fixture feeds the flow. The dialog receives an `AiTemplateLibQuadeVoExporterDialogRequest` parcelable under the key "COLOR_ANALYSIS_PLUS_EXPORTER_FRAGMENT_BUNDLE_KEY". From its `data.contextData` I can take `suiting_colors`, `hair_colors`, `eyeshadow_colors`, `lip_colors` and `jewelry_colors`. I still need to confirm that the key string matches what the dialog uses and that the fixture holds at least two suiting and two jewelry entries. Those lists are nullable, so I force-unwrap them and let a missing list fail the test.

To find each swatch on the card I take its bounds and map them into the coordinates of `layoutExport` with `offsetDescendantRectToMyCoords`. Then I scale the centre point from the layout's width and height to the 1080×1920 bitmap. Sampling the centre keeps me clear of rounded corners and borders. JPEG compression and scaling shift colours a little, so I compare red, green and blue one at a time with a tolerance of 12 instead of expecting an exact pixel. I also leave alpha out of the comparison. One edge case: if the layout has zero width under Robolectric, the scaling divides by zero. I would rather the test fail loudly there than skip the check quietly.

I pick swatches that cover every row: the first two suiting swatches, the first hair, eyeshadow and lip swatches, and the second jewelry swatch as the last swatch of the last row. Each failure message names the hex value that was expected on the card. The binding now goes into a local variable so the same one serves both the swatch checks and the share click. The share and provider assertions that follow stay as they are. No production code needs to change.